The country-support check builds its HTTP request and parses the JSON reply through short, unclear names such as m1_2 with y/q/h and k_2 with d. This makes the logic hard to read and maintain. The request building, status reading and parsing should be written against the standard OkHttp and Gson APIs, and the retry and error behaviour must stay exactly as it is today.

Today fetchIsSupportedCountry builds a GET request through an m1_2 builder: it calls y with the URL, q("GET", null), then h. It reads the status code from a field called L on response.first. On HTTP 200 it decodes the body with k_2().d(CheckSupportCountryResponse::class.java, body), where the class comes first and the string second. From the way these are used, they probably correspond to OkHttp's Request.Builder, Response.code and Gson. The same switch is being made in the JWKS provider, the print history converter and the layout serializer. So I'll swap the imports for okhttp3.Request and com.google.gson.Gson and use url, method and build, then code.

The easy mistake here is argument order. Gson's fromJson takes the JSON string first and the class second, the reverse of the current d call, so I have to flip them. A wrong order would be caught at compile time but would still be confusing to read. Everything else stays as it is: the retry loop, the timeout taken from a fresh CanonIdAuthConfig, the isDisplayRegistration result, and the mapping of any parse failure to COUNTRY_SUPPORT_JSON_DECODE_FAILED. The httpExecutor's parameter and return types probably need to accept okhttp3.Request and Response too, and that still needs a look. A test should feed a 200 body and check that isDisplayRegistration comes back, and feed malformed JSON and check for the decode-failed error.